On the store detail card, the social network and website icons pile up every time the card is bound again, for example after scrolling away and back. Each entry should appear once, after the description, no matter how often the card is rebound.

Right now the branch that builds the icons creates a RedesAdapter over the website plus the store's social networks. It then appends one ImageView per adapter entry to viewHolder.container, always starting from index 0. Nothing checks what the container already holds. When the view holder is reused, a rebind runs this loop again and every icon is added a second time, then a third, and so on. The container seems to hold the description as its first child, with the icons after it.

I want to keep the current flow and start the loop at the container's child count minus one. That offset skips the description, and it skips any icons already in place. A first bind with only the description starts at 0, and a full rebind adds nothing. I'm choosing this over clearing and re-adding so the description view is left alone.

This relies on the description always being present. If the container were empty, the start index would be -1 and getView would be asked for a negative position. That needs a look. Icons from a different store shown in the same recycled holder would also stay unchanged, so I should check how holders are reused. A test should bind the same card twice and assert that the child count equals one plus the adapter count.